The order screen's click handlers read payment order fields by one-letter names (a, b, c, … p), but ElveRaOrder only exposes them under descriptive names like payerName or recipientIban. As a result, tapping on an order's details can't reach its data. ElveRaOrder should expose those short names as well, without changing how it parcels or parses JSON.

ElveRaOrder is a Moshi-parsed, @Parcelize data class whose constructor properties are all @JvmField with descriptive names such as payerName, amount, currency, costOption and recipientAddress. The order screen's click handlers expect fields named a through f and j through p. Those names do not exist on the class, so the handlers cannot read the order. I'd rather not rename the constructor properties. They carry @Json mappings and feed the Parcelable constructor, and renaming them would ripple into every other caller. Instead I add a class body with extra @JvmField properties initialized from the existing ones, in declaration order. g, h and i are skipped, presumably because the handlers don't use those slots. That still needs checking against the screen code.

Each alias needs @IgnoredOnParcel. Otherwise Parcelize warns about body properties, and those values would be meaningless to write anyway, since they are recomputed from the constructor on unparcel. The values are copies taken at construction, which is fine because everything is val. A test should check that the short fields equal their source fields and survive a parcel round trip.